The tile map code still refers to GameCanvas2's tile arrays as `tileImages`, `midTileImages` and `tileBytes`. Those names are being retired across the project in favour of clearer ones. Until the tile map switches over, it won't compile against the renamed fields. The tile map should draw the base and mid layers exactly as it does today.

Today the tile map reads GameCanvas2.tileImages when it draws the base layer. In the layered draw it picks tileImages when layerIdx is 0 and midTileImages otherwise. When it cuts the source sheet into 48×48 bitmaps, it stores each encoded tile into GameCanvas2.tileBytes[tileIdx]. GameCanvas2 is moving to tileCache, midTileCache and tileData, alongside other renames such as ending becoming paused and endDeadline becoming timer. Each of these accesses therefore has to point at the new field name.

This is a rename only. I keep the null checks on the tile array, the layer selection, the row and column loops and the encoding step as they are. I'm not adding aliases or accessors on GameCanvas2, because every other caller is being moved to the new names as well. Other readers or writers of these arrays elsewhere in the project probably need the same update, and I still need to check them. For testing, the project should compile, and a level should render its base and mid layers the same as before. Tiles cut from the sheet should also land in tileData at the same indices.